The recharge web dialog has three faults. Its app cache path is built without a separator, so the cache directory ends up in the wrong place. A loading progress dialog can stay on screen after the page has finished. Alipay detection fires on URLs that only mention the scheme somewhere inside, instead of only on genuine alipay links.

Right now appCachePath is formed by appending "cache/" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling folder named something like "filescache/" rather than a cache folder inside the files directory. The fix is to put the separator in the concatenated string. I prefer that to a File-based join because it keeps the existing string handling. In onPageFinished, the only thing that happens is that relativeLayout is hidden. Any progress dialog shown through DialogHelper stays up, so I'm also calling DialogHelper.hideProgressDialog() there. I should check whether that helper is safe to call when no dialog is currently showing.

parseAlipayScheme currently uses contains("alipay://") or contains("alipays://"). That means an ordinary https URL carrying an alipay link inside a query parameter gets treated as a scheme launch. Switching to startsWith limits the match to real scheme URLs. One edge case is uppercase schemes, which neither the contains check nor the startsWith check matches. Tests should cover three things: the cache path ends in "/cache/", an https URL that contains an embedded alipays:// string returns false, and a direct alipays:// URL still takes the scheme branch.